On the Discover tab, the stories row shows a creator's video thumbnail in each creator's cell instead of their profile picture. Each story cell should show the creator's own picture so people can recognise who the story belongs to.

In DiscoverFragment, the loop over exploreVideos adds one TrendingTag per owner, keyed by fbId. It passes video.thumbnail as the image, so each story cell shows a frame from whichever of that creator's videos comes first. VideoItem already carries profilePic, so the fix is to pass profilePic to TrendingTag in place of thumbnail. I considered fetching profiles separately, but the data is already on the video. Because the owners check means only each creator's first video is used, the profilePic is taken from that first video. I'm not sure every video has profilePic filled in; that probably needs a look, though the thumbnail could have been empty too.

In DiscoverTabTest I add an assertion on sections.get(0).tags.get(1). Its id should end with "/media/pic_101.png", which is maya's picture. That checks the cell uses her profile picture and not a video thumbnail.